Some comments in FlightListActivity are in German, and the page-state ones are vague. The Javadoc on onPageSuccessView just says "Seite", and onPageFailureView's says "Page Error". The comments should match the Chinese used elsewhere in the project and clearly say what each method does, so readers aren't left guessing.

FlightListActivity has three comments I want to fix. Above mAdapter.notifyRefresh() there's a German comment saying it refreshes once automatically and the adapter loads the data. onPageFailureView is documented only as "Page Error", and onPageSuccessView only as "Seite", which is German for "page" and says nothing about success. My plan is to write all three in Chinese. The refresh one becomes an automatic refresh done once, with the adapter loading the data. The two Javadocs should describe showing the view after a page refresh fails and after one succeeds.

HistoryActivity has the same German comments, including the identical notifyRefresh line and the same "Seite" on its onPageSuccessView, so I'll give it the same Chinese wording to keep the two activities consistent. None of this touches code, so behaviour stays the same and there's nothing for a test to check beyond the build still compiling.